Order screen tests repeatedly reach into the fake server's request list and pick out the last body sent for a call. This is noisy and duplicated in every test file. Tests should be able to ask directly for the most recent request sent for a named call.

Today each order test writes Orders.last(walker.server.requests("SomeCall")). Orders.last is a small helper that returns the final element of the list, and every assertion about an outgoing body goes through it. That ties the tests to the server's list shape and makes each check longer than it needs to be. The idea of "last body sent for this call" probably belongs on ScreenWalker, which already owns the server. I would add a sent(call) method there and call walker.sent("EvaluationOrder") and the like everywhere.

Once nothing uses Orders.last, I delete it along with its java.util.List import. Calls that check emptiness or count still go through walker.server.requests directly, since sent only answers for the latest body. If no request was made, sent should fail loudly. It must not hand back null, so that a missing call still breaks the test. Every existing assertion should pass unchanged, which shows sent returns the same body the old helper did.